BuyerProfileActivitiesView, the buyer-profile section that shows a buyer's activity (a visit to the business site, favourited adverts and messages sent), looks its three text lines up. It then keeps them only inside an unrelated listing-item binding object that is never used, so callers cannot fill the lines in. It also depends on a binding from another module and on the layout root being a ConstraintLayout, and it throws if that is not so. The view should expose its three activity lines directly so the profile screen can show real activity data.

Right now the init block inflates the layout without attaching it and adds it to the frame. It then checks each required child with ViewBindings.findChildViewById, and a local missingView helper throws if any is absent. The three text views it finds are passed as firstText, secondText and thirdText into a ListingItemBinding along with the root, which is cast to ConstraintLayout. That binding is private and nothing reads it, so the lookups do no useful work for anyone outside. The cast also adds a way to fail that has nothing to do with this view. ListingItemBinding seems to be reused the same way in the sibling buyer-profile views, such as the survey and advert-tab views, which are being moved off it as well.

I'll replace the private binding with three public, non-null AppCompatTextView properties: businessSiteText, favouritesText and messagesSentText. Each is assigned from the same findChildViewById call that finds it today, using the same IDs in the same order. The image and title checks stay as they are, so a layout that lacks any required child still fails at construction with the same missing-view error. I'll drop the ConstraintLayout cast and the ListingItemBinding import. The remaining ConstraintLayout import is then probably unused and worth a look. A generated binding class for this layout, like the survey view now uses, would also work. I'm keeping the manual lookups because the root type is no longer needed and this keeps the change small.

Whatever fills in the activity data needs to move to these properties, and any code that relied on the old private binding needs checking. A test should inflate the view and check that the three properties map to IDs 2131362234, 2131362799 and 2131363300 in that order. It should also check that a layout missing one of them still throws the NullPointerException with the resource name.